The attachment filter fragment no longer compiles. Its imports for the attachment view model, the filter view state and the map attachment view state still use the old `offlinemaps` package spelling. Those classes now live under `offlineMaps`, so the fragment needs to reference them again to build.

Three imports in `AttachmentFilterFragment` still point at `pl.norririo.galmelia.offlinemaps.attachments...`: `MapAttachmentViewModel`, `AttachmentFilterViewState` and `MapAttachmentViewState`. These classes now live under the camel-cased `offlineMaps` package, so the imports no longer resolve. The fix is to change those three imports to the `offlineMaps` path. I considered moving the classes back or adding aliases, but that would undo the rename, and the new package is the one to keep.

`R` stays imported from `pl.norririo.galmelia.offlinemaps.R`. That comes from the module's namespace, which is probably still lowercase, so I leave it alone. I also need to check whether the fragment itself still declares the old package. If the other classes are `internal` to the same module, visibility is unaffected, because only the package changes. Nothing else in this file needs editing. The real check is that the module compiles and the filter screen still gets its view model and state.